Tapping a group banner on the home page still opens the old group detail screen, while the rest of the app is moving to the 3.0 group detail page. Banner taps should land on the same 3.0 group screen users reach everywhere else, so the experience stays consistent.

In HomeBannerView, when a banner's type is "group", the click handler builds an Intent for GroupDetailActivity. It fills a GroupInfo with the group id parsed from info.getContent() and launches the screen. The list adapters, chat and message views are all being pointed at GroupDetailActivity_3_0. So the banner is probably one of the last entry points still opening the legacy screen. The fix is to swap the target class and its import. The GroupInfo construction stays unchanged.

I am not adding a mapping layer or flag to pick between old and new screens, since every other caller is switching directly. I still need to confirm how the rest of this handler passes groupInfo to the Intent, and that GroupDetailActivity_3_0 reads that same extra. A test should pin down that a "group" banner launches GroupDetailActivity_3_0 carrying the parsed group id. Party banners already go to PartyDetailActivity_3_0.